The LevelPlay ad listeners call Objects.toString on their callback arguments and then throw the string away. These calls have no effect and make readers think the callbacks do something. The callbacks should keep their real behaviour, which is the banner and init flags, and otherwise do nothing. This should hold in NoticeBannerListener and the other banner and init listeners that have the same pattern.

In NoticeBannerListener, each LevelPlayBannerAdViewListener callback calls Objects.toString on its info or error argument and ignores the result. onAdClicked, onAdCollapsed, onAdDisplayed, onAdExpanded and onAdLeftApplication do nothing else. onAdDisplayFailed stringifies both of its arguments. onAdLoadFailed and onAdLoaded also set activity.bannerInitialized to false or true. Objects.toString on a null argument returns "null" and does not throw, so dropping these calls removes no exception path. Whether a LevelPlayAdInfo or LevelPlayAdError toString does anything beyond building a string depends on the SDK. That probably deserves a quick check, but nothing here uses the result.

My plan is to make the pure-logging callbacks empty and leave the bannerInitialized assignments and the existing comment exactly as they are. I would rather not replace the calls with real logging, because that adds new behaviour nobody asked for. With every use gone, the java.util.Objects import goes too. The same cleanup applies to the sibling listeners: the onInitFailed callbacks keep only MainActivity.isActive = false, and the banner listeners keep their own flags. Any class comment that says the callbacks stringify their arguments also needs updating. A test should check that onAdLoaded sets bannerInitialized to true and onAdLoadFailed sets it to false, including when the argument is null.